The scratch-card classes disagree about what the shared base-class state and overridable methods are called. This card uses its own names for the prize-value list, its count and the amount won, and for several overrides, while other cards use yet other names. The base class is being given one naming scheme, and this card has to follow it so it compiles again and reports its result through the same members as every other card. Behaviour must not change: the same boards, the same amounts, the same reported prize.

Right now this card writes its outcome into inherited static fields named denominations, denominationCount and prize. It fills the non-winning slots with randomPrize() and sizes each amount label with amountSize(amountStyle, ...). It overrides createCard, getScaleFactor, getDurationFactor, getPrice, getWinAmount, getFinalImage, getOriImage, getSnapImage, getSymbolCount and getPrizeLimit. Other cards were written against different spellings of the same base-class members: prizeLevels and prizeLevelCount in one, winnings and prizeCount in another, createScene in a third. The base class is settling on prizeValues, prizeValueCount, winAmount and reelCount, and on a new set of method names. Every subclass has to be brought onto those names together.

For this file the field work is a plain rename. The denomination array becomes prizeValues and its length goes into prizeValueCount. Every write to prize becomes a write to winAmount. That covers the forced branch, which zeroes it and walks prizeTable until the row amount equals the target. It covers the random branch, each fixed-amount case from 1000 up to 8000000, and the losing branch. The losing branch resets winNumber and the amount, so a value left over from an earlier card is not reported again. The final setPrize call and the prize getter now read winAmount. I keep every assignment exactly where it is. The field is static and shared, so moving or dropping a reset would change what gets reported for a later card.

The overrides are the fiddly part. I map each existing body onto the base-class method that now occupies its slot, keeping every return value as it is. createCard becomes createResult and still delegates to generateCard. The 2.0f return moves to getCardSymbols and 5.2f to getCardLayout's neighbour getCardPrizes. cost is now returned from getCardLayout, and 1000 moves to getPrice. getWinAmount becomes getPrize, and the image getters become getCardRes, getCoverRes and getImageRes. The literal 13 moves to getScratchStyle. The new names do not obviously describe the values they return, and the old getPrice returned cost while the new getPrice returns 1000. So I need to check that callers of the base class read these members the way the other cards now fill them. That needs a look in the base class and its callers.

An alternative the code suggests is keeping the old names as thin wrappers in this card. That would leave two vocabularies alive, and the inconsistency is exactly what this work removes. Keeping @Override on every method gives me a safety net instead. If I get a name wrong, the compiler rejects it rather than silently adding an unused method.

Other places have to move in step. The helpers randomPrize and amountSize, with its amountStyle table, are being renamed to randomAmount and scaleFor with scaleTable, so both call sites here switch over. The other card subclasses need the same treatment, including their comments, as the neighbouring cards are already getting. Any remaining reference to the old field names anywhere in the project will fail to compile, which helps flush them out.

For testing, I want to pin down that nothing behavioural moved. A forced card with winState 5, 6 or 7 should report 8000000, 1000000 or 200000 through both the result's prize and getPrize. A random losing card built right after a winning one should report 0. Each prize case should leave exactly winNumber winning slots, with the other slots filled from randomAmount. The label scale should match what amountSize produced for the same amounts. The new getters should return 2.0f, 5.2f, cost, 13 and 1000 from the intended methods.